When a DASH manifest declares segment bases at three nested levels, the segments from the top level can end up in the innermost level's segment list twice. Each inherited segment should appear exactly once, so that segment indices and playback are correct.

In the DashSegmentBase init, a child with a parent builds the union of attributes and probably merges the parent's stream item first. It then also merges the grandparent's streamItem through mergeStreamItem. But the parent has already run the same init against its own parent. If that run appended the grandparent's segments to the parent's stream item, the child receives them twice: once inside the parent's item and once from the direct grandparent merge. mergeStreamItem appends segments with offset + index, so the duplicates also shift the numbering.

I don't want to drop the grandparent merge entirely. In the other branch of mergeStreamItem, the parent's existing item wins and the incoming one is only logged as overridden, and in that case the grandparent's segments never reached the parent. So I'll add a private flag, ancestorSegmentsAppended. It is set only where the segments are actually appended to streamItem.segments. The grandparent merge is then skipped when the parent's flag is set. A test should build a three-level chain, check that the grandparent's segments appear once with consecutive indices, and also cover the override case where the grandparent merge still happens.